The launch tests only check the first-run path, where the privacy consent appears over the login screen. Nothing checks that a returning user with a saved session skips login and goes straight to the main list. That routing should be covered so a regression there gets caught.

The launch test class currently has a single first-run case. It builds RegisterActivity and asserts that the privacy consent dialog is showing. The other branch of startup is untested: a later launch where a token from a previous session is still held. In that case SplashActivity should route to PictureLiveMainActivity rather than to login. I want a test that pins down that routing, using the same helpers the login tests rely on, namely idleUntil and shadowOf(...).peekNextStartedActivity().

To set the state up, I write a value under "splashSecondNum" through SharedPreferenceUtils. That probably marks the app as past its first run, though I still need to confirm what the key controls inside the splash logic. I then set a token on ZheFanApplication.getInstance(). The splash screen likely navigates after a delay, so I idle until a started activity appears instead of checking immediately. After that I assert that the component class name is PictureLiveMainActivity's. Only imports and the new test method are needed in this class.